The spot-order part of the fulfilment sync payload uses field names that do not match the renamed task DTOs that the other visit tasks are moving to. Spot orders should go out under the new names, with the same values as today, so the whole sync request stays consistent.

Today SpotOrdersTaskUseCase builds each SpotOrdersTaskDto with orderNumber, customerName (filled from storeName), cashToBeCollected and orderItems, plus billedAmount from receivedPayment. The cash value is the additional order discount minus the wallet amount, adjusted further, then clamped so it is never below zero. The DTO's properties are being renamed alongside the other sync DTOs (customer, address, events, collection orders, the visit task request), so this call site has to use referenceId, customerId, collectedAmount and items. I rename the named arguments rather than add a mapping layer or per-field wire annotations, because the related use cases handle their renames the same way, directly at construction.

Only the names change. The values stay as they are, including the store name going into customerId, and billedAmount keeps its name. I also update the inline comment so it refers to customerId. Any other code that builds or reads SpotOrdersTaskDto still needs a look. A test should check that a spot order serialises with the new keys and unchanged values, and that the collected amount is still clamped to zero when the wallet exceeds the amount due.